In MarketRateLauncher.getVersionCode, the API level checks compare Build.VERSION.SDK_INT against the bare numbers 33 and 28. It is hard to tell at a glance which Android releases these are. They should read as named releases, and the method should behave exactly as it does now.

getVersionCode takes one of two paths based on the API level. It calls getPackageInfo with PackageManager.PackageInfoFlags.of(0) when SDK_INT is at least 33, and otherwise falls back to the deprecated int-flag overload. It then returns getLongVersionCode() when SDK_INT is at least 28, and the deprecated versionCode field otherwise. The logic is correct, but the numbers 33 and 28 make a reader remember which releases they mean. They also don't tie the checks to the APIs they guard. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping in those constants keeps the same >= comparisons at the same boundaries.

I'm keeping the change to constant replacement instead of restructuring into helper methods or wrapping in a compat library. That keeps behaviour identical: the NameNotFoundException path still returns -1, and the other catch branch is left as it is. One thing to check is that the compile SDK is at least 33, so the TIRAMISU constant resolves. It probably already is, since PackageInfoFlags is referenced directly. No test change is needed beyond the existing coverage of both branches.